The trail class keeps its smoke sprites in a field called `array`. That name only gives the container type and says nothing about what the field holds, so the fade-and-shift logic and the render loop are harder to read than they need to be. I want the field renamed to say it holds the trail's particles. Behaviour should stay exactly as it is.

Tail keeps a list of Sprites, sized up front to TAIL_LENGTH. When the timer passes, it fades every existing entry to 1 - TAIL_STEP_ALPHA * i and then inserts the new sprite at index 0. If the size goes over TAIL_LENGTH, it drops the last entry, and either way it then resets currentTime to 0. render draws each sprite in order. The comments already call these entries "particles", so naming the field `particles` makes the code match the words around it. This is a pure rename. I'm not restructuring anything, such as swapping in a ring buffer or moving the alpha into the insert. That would mix a behaviour change into a readability fix.

The field is private, so the only references to update are the constructor, the update block and render, all in this class. The same vague-naming problem shows up in Level, where `positions` holds Walls and the constructor parameter is `wallGroupPositions`. I'll rename those to `walls` at the same time. I'll leave the public getter getWallsLocation alone so its callers don't break. A test should pin down that the trail still holds at most TAIL_LENGTH sprites, that the newest one sits at index 0 with full alpha, and that alpha drops by one step for each position.